The background thread in AssetFeedReader that streams an asset in chunks does not always stop once the whole asset has been read, and it never closes its input stream. That leaks the stream and can leave the thread polling indefinitely. The reader should stop after the last byte, reliably notice changes to the sending state, and always release its input.

The worker thread loops while totalRead <= totalLength, sleeping 100 ms on each pass and reading a chunk only when sending is true. Once totalRead reaches totalLength, the <= comparison still holds, so the loop goes around again and keeps polling. That extra pass is probably what makes it linger or attempt one more read past the end. Changing the condition to a strict < ends the loop exactly when the last byte is counted. The sending field is set from another thread and read in this loop without any synchronization, so the worker may never see it change. Making it volatile fixes visibility, and that is enough for a single flag. Locking would be heavier than this needs.

The input stream is never closed, whether the loop ends normally or an exception is caught. I'm adding a finally block that closes input when it is non-null and prints any IOException, so cleanup always happens. A test should check that the loop ends once totalRead equals totalLength, that a flip of sending is picked up, and that input is closed on both the normal path and the exception path.